The FAQ list item no longer fits the current shared UI and theme APIs. The arrow row component it uses has moved and renamed its parameters, and some typography and colour tokens it references have changed. The item should use the current component and tokens so the FAQ screen keeps building and looks consistent.

FaqItem draws the category header with adaptiveTextStyle over class1Headline, coloured with foreground.primaryTextColor. It then renders one ArrowLabel per question, imported from app.ui5, passing label, title200, a Float arrowSize of 22f, and a11yLabel. The shared ArrowLabel now lives under app.ui5.UiComponents and takes title, style, a Dp size and contentDescription. The theme direction is the same shift seen elsewhere, where foreground.accent becomes accent. So I point the import at UiComponents.ArrowLabel and rename the arguments. The arrow size becomes 22.dp, which keeps the same number but changes the type. The header moves to h6Bold with foreground.primary, and the rows use body1.

I keep the contentDescription text exactly as it was, including the double space, so accessibility output does not change. The onClick still forwards each data item. Other callers of the old ArrowLabel probably need the same update, and that still needs a look. A test should check that the category text and each question render, that each arrow carries its content description, and that tapping a row calls onClick with that row's FaqData.